Loading a patient's readings from an XML file in the app's assets does not produce usable data. The parser's handler matches elements on localName, but the default parser factory may leave that name empty, so the `<data>` records can come back missing or with blank fields. The input stream is also never closed. The detail screen needs one bean per `<data>` element, with start time, systolic and diastolic pressure, and pulse filled in. We also need a test that loads a real asset through the detail model and checks those values, so a regression shows up.

In ParseXmlFromAssets, the parser comes from a plain SAXParserFactory.newInstance(). Myhandler matches on localName, and its own comment warns that localName is only filled in when the parser is namespace-aware. With the default factory it may be empty, so none of the element checks fire and the beans never get their fields. The stream opened from assets also stays open on every path, including the failure path that prints the stack trace and returns null.

The handler could switch to matching on qName, but its comment already states the localName contract. I think the cleaner fix is factory.setNamespaceAware(true) before the parser is created, with the comment updated to say localName is filled because of that setting. The external-entity features are set in a try block that skips unsupported ones, so adding this call before that block does not change how they are set. I'm adding a finally block that closes the stream if it is non-null and ignores any exception from close, so the success path and the failure path both release the stream.

The test has to use the real asset path and not a mock. In Robolectric I can write a temporary zip with an assets/patient.xml entry, register it through App.getInstance().getAssets().addAssetPath, then call BloodDiagnosisDetailsMode.getPatientListData("patient.xml", ...) with a listener that records either the list or "failed" into the shared results. The existing idleUntil helper waits for that callback. Then I check the first bean. The start time must be "2026-12-01 08:00:00", max pressure 130 and pulse 66. The heart-rate field should be 90, which matches a mean pressure of 70 + (130 − 70) / 3. That value is probably derived somewhere in the parsing or bean code, and I need to check where. Checking the derived value, not only the raw fields, confirms that every element was matched. The cast on the results entry is unchecked, but that is acceptable in a test.